ChatLayoutListener only accepts a ChatFragment, so another chat screen such as ChatFragment2 cannot reuse it for its left-hand voice bubbles without duplicating the class. It should accept any support Fragment so that every chat fragment can share it.

Today ChatLayoutListener stores a ChatFragment and its constructor demands one, along with a ChatVoiceLeftBinding. That concrete type ties the global-layout listener to a single fragment class. There is now a second chat fragment, ChatFragment2, which probably wants the same voice bubble layout handling. Its sibling helpers are being loosened the same way: ViewInvalidateRequest moves to a plain Fragment, and MessageRetryListener drops the static accessor for a direct playVoice call. I widen the field and the constructor parameter to android.support.v4.app.Fragment and add that import.

This only compiles if onGlobalLayout uses nothing ChatFragment-specific on the fragment. So I still need to check that body and confine it to plain Fragment calls such as getActivity, getResources or isAdded. Existing callers keep compiling, because ChatFragment is a Fragment. A test should build the listener from ChatFragment2 and confirm that the bubble layout adjusts as it does for ChatFragment.